FilterAdapter does not build against the AndroidX RecyclerView library. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its overrides are named `a()` and `b(...)`. None of these match the library's API, so the `@Override` annotations fail and the filter strip cannot be compiled or shown. The adapter needs to use the real RecyclerView adapter and view holder API, so the filter list works again.

Right now FilterAdapter extends `RecyclerView.a_2` and declares `a()`, `b(FilterViewHolder, int)` and `b(ViewGroup, int)`, all marked `@Override`. FilterViewHolder extends `RecyclerView.x`. It is unclear what those names refer to, but they are not members of androidx RecyclerView, so neither the class nor its overrides resolve. The method bodies already do the right work. The count method returns `items.size()`, the bind method sets the image and label from `items.get(position)`, and the create method inflates `R.layout.adapter_filter`. So the fix is to rename, not rewrite. The class becomes `RecyclerView.Adapter<FilterAdapter.FilterViewHolder>`, the three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. I am keeping the bodies, the `final int position` capture and the fields exactly as they are.

Other files that use the same kind of placeholder API need the same treatment. DeleteClickListener's dialog is moving to `AlertDialog.Builder`, for example. The ad calls that still use `d_2`/`c_2` are separate work. A test should bind a few FilterItems and check that `getItemCount` equals the list size and that each holder shows that item's image and label.